In NormalizePanel, the method that lays out the formula fields for the selected normalization scheme uses a local boolean named `arg2`. It is set alongside `complexProcess` for the ln, mean and scale schemes, and it decides whether the second constant label and field are shown. The name does not say what it means. Please give it a name that reads as a yes/no question, so the panel logic is easier to follow. Behaviour must not change.

The method declares `complexProcess` and `arg2` as false. It sets both to true in the ln, mean and scale branches through the chained assignment `complexProcess = arg2 = true`. Later, `if( arg2 )` decides whether `lblConstantValue2` is added to `formulaPanel`. So the flag really means "this scheme takes a second argument". The name `arg2` reads like the argument itself, not a condition about it. `complexProcess` at least has a comment, but this one has nothing to explain it. I'll rename it to `hasSecondArg`, a boolean-style name that says what the `if` tests.

This is a purely local rename. I'll change the declaration, the three chained assignments and the one check, and nothing else. I'll keep the chained assignment form rather than splitting it into separate statements, so the edit stays minimal and reads the same as before. Because the variable is local to the method, no other file refers to it. I should still search the method for any other use of `arg2` I might miss, and make sure the new name doesn't clash with an existing field or local. There is no new logic to test. The useful check is that the ln, mean and scale schemes still show the second constant field, and that the exp schemes still do not.